The Parcelable creators for every ProfileTemplate subclass (Mom, Dad, Me, Partner, Pet, FriendAndFamily and their UpcomingDates variants) are built from an odd, unclearly named class in the com.lapism.searchview package, picked by a bare number. Profile templates have nothing to do with a search view. The link is hard to read and easy to break if that library changes. Each template should restore itself through a creator the app owns, with the same parcel contents as today, so that saved state and intents carrying templates keep working and the template code no longer depends on the search library.

Each subclass of the sealed ProfileTemplate has a companion CREATOR exposed with @JvmField. Today it is an instance of `SearchView$SavedState$1` built with an integer between 8 and 19. That number probably selects which template to build inside one shared creator. I cannot tell that from this file, and nothing in the name tells a reader what it does. So the mapping from number to class lives somewhere else, and a wrong number would quietly hand back the wrong template type.

The comment I am adding says each template writes a single int when parcelled. I want to confirm that in each writeToParcel before relying on it. If it holds, the fix is a small private helper in this file, templateCreator. It takes a factory lambda, reads the one int back and then calls the factory. Each subclass is built with a no-argument constructor, so `Mom()` or `Pet()` is all the factory needs. The type of the CREATOR itself now decides which subclass comes back, which removes the need for an index table.

I could instead write one creator that switches on the int it reads. That is the same shape as today, and it brings back the central mapping I want to drop. Another option is to annotate the templates so parcelling is generated for them. But for classes with no fields that would write nothing, while old parcels contain an int. So I keep the format and read the int explicitly. The helper is inline with a reified T because arrayOfNulls needs the concrete type to build the typed array that newArray returns. The factory is crossinline because it is called inside an anonymous object.

One edge case matters: the int has to be consumed even though its value is ignored. If a template sits inside a larger parcel, skipping the read would leave the read position one int behind, and every later field would be read wrong. Ignoring the value also means a parcel written for one template and read with another template's CREATOR would not be caught. That cannot happen through normal Parcelable lookup, which goes by class name. newArray returns an array of nulls of the requested size, which is what the contract expects.

The lapism import goes away from this file. It is probably not the only place reaching into that package. The EcardsFragment scroll listener is being rewritten as a plain RecyclerView.OnScrollListener. On a scroll state change it sends a ChangeScrollStateEvent to rlDirectorManager, passing whether the new state is SCROLL_STATE_IDLE. I still need to search the project for any other references to com.lapism.searchview. Once none are left, I should check whether the build still needs that dependency.

A test should put each of the twelve templates through a Parcel: write it, reset the position, read it back with the class's CREATOR, and check that the result is an instance of the same subclass. It should also check that the parcel's data position after reading equals the position after writing, so a dropped or extra read shows up. A second case can write a template followed by a sentinel value and confirm the sentinel reads back unchanged. Finally, it should check that newArray returns an array of the requested size filled with nulls.